The generated view-binding classes, such as the one for WorldFragment, call ButterKnife helpers by short names that are unclear: Utils.e, Utils.c and Utils.f, plus a listener override named b. These do not match the names the ButterKnife library exposes. As a result the bindings probably fail to compile against the real library, or their click overrides never run. I want every binding class to use the library's real public names, so that views resolve, casts are checked, taps reach onClick and unbinding works. Field names, view ids, descriptions and behaviour should stay exactly as they are.

The WorldFragment binding constructor assigns needOffsetView, worldRecommend, worldNew, worldFollow, worldVp, ivSysRedCircle and srlLayout. It also wires click listeners on five views: world_recommend, world_new, world_follow, world_search and title_notice. All five forward to target.onClick. Lookups go through Utils.e, which is used wherever the code needs a plain View, and Utils.c, which casts an already-found view to TextView. Utils.f looks up a view and casts it to a given class in one step. Each listener is an anonymous DebouncingOnClickListener that overrides a method named b.

These short names are the problem. As I understand the ButterKnife API, Utils offers findRequiredView, castView and findRequiredViewAsType. DebouncingOnClickListener's abstract hook is doClick, and Unbinder declares unbind. A class that marks b with @Override against the real listener probably does not compile. If it did compile somehow, the debouncing base would call doClick and never b, so taps would do nothing. The same reasoning applies to the Utils calls. The other binding classes, BgMusicActivity, ExamineActivity and IVRecordRankActivity, have the same pattern. BgMusicActivity also overrides Unbinder's method as a(). So this has to be a sweep across every *_ViewBinding class, not a fix to one file.

The mapping follows from how each call is used, so I don't need to guess. Utils.e takes the source, an id and a description and returns a View, so it becomes findRequiredView. Utils.c takes an existing view, an id, a description and a class, so it becomes castView. Utils.f takes the source, an id, a description and a class, so it becomes findRequiredViewAsType. The listener's b becomes doClick, and an overridden a becomes unbind.

I could add a local shim that keeps the short names and delegates to the real ones. That would leave the classes unreadable and keep them out of step with what the annotation processor would normally emit. A straight rename is simpler and keeps the code recognisable.

Several things must not change. The description strings such as "field 'worldRecommend' and method 'onClick'" feed the library's error messages, and other comments note they must match real member names. View ids, the order of lookups, the fields that hold views (viewWorldRecommend, viewWorldNew, viewWorldFollow, viewWorldSearch, viewTitleNotice) and the onClick forwarding all stay as they are. For this fragment I still need to look at its unbind method and any setOnClickListener(null) cleanup below the constructor, because they may also use a short override name. I also need to grep the project for any remaining calls to Utils.e, Utils.f or Utils.c, and for overrides of b or a in other bindings. The "further files" probably include more of the same.

A test should inflate the fragment's layout and construct the binding. It should check that each field holds a view of the declared type. Performing a click on each of the five clickable views should reach onClick with that view. A layout missing a required id should fail with a message that includes the description text. Calling unbind once should clear the fields, and calling it a second time should raise the "Bindings already cleared" state error that the BgMusicActivity binding already throws. Beyond that, simply compiling against the real ButterKnife artifact is the main check that every name now resolves.